Several actor tests each carry their own copy of the same two helpers: one loads an actor's art and waits for it, and one runs the village while recording track-0 clip changes. The copies are tied to a single actor. The tests should share one version that works for any actor, so they stay consistent and are easier to write.

In GoTargetBehaviorTest, humanWalksToANode calls grandma.whenLoaded(null) itself, then asserts runUntil(10) on spineObject.isLoaded. Later it runs its own runUntil(300) loop that appends grandma.trackNames[0] to clips whenever the name is non-empty and differs from the last entry. DogTest and GrandmaTest hold private TestVillage extensions that do the same thing, each fixed to life.dog or life.grandma. Some GrandmaTest call sites load grandpa or the cat without asserting the load at all.

I'll put load(vararg actors) and record(actor, clips, seconds, done) on TestVillage. Load asserts that every actor finishes within the 10-second wait, so the call sites that skipped the assertion will now get one. Record takes the actor as a parameter, so one helper covers the dog, grandma and anyone else. This test then becomes village.load(grandma) plus village.record(grandma, clips, 300) { script.isFinished }. The dedup rule stays the same, so clip lists and their assertions keep their meaning. The private copies in DogTest and GrandmaTest go away, along with DogTest's IxriTix import, which will have no other use there.